The float clock screen and its service read the "JUZHEN_Account_DATA" preferences with a bare literal 0 as the mode. A reader can't tell what that 0 means. The calls should state plainly that the file is app-private. Behaviour must not change.

In FloatClockActivity.initView I read two keys from the "JUZHEN_Account_DATA" preferences. "FloatBg" has a default of 0 and sets the clock background. "TimeFormat" has a default of 2 and seeds mViewModel.timeFormat. Both calls pass 0 as the mode argument. FloatClockService reads the same two keys the same way. That 0 is the value of Context.MODE_PRIVATE, so the code works. The bare number hides the intent, though, and it sits next to other literal 0s, such as the "FloatBg" default.

I'll use the named constant MODE_PRIVATE, which the Activity and Service inherit from Context. It has the same value, so behaviour doesn't change. I'm not pulling the file name and keys into a shared helper here. That's a larger refactor, and the other reads of this file elsewhere in the project still need a look first. The service gets the same edit so the two stay consistent. No new test is needed. The existing checks that the background and time mode are restored from saved prefs should still pass.